The scheduled weekly and monthly cloud backups on the auto-backup screen fire unreliably. Depending on the minute the user picks, a scheduled backup can be skipped entirely or uploaded twice in the same hour. Opening the screen again also leaves the earlier checking timer running alongside a new one, which multiplies uploads. Each scheduled weekly or monthly backup should upload exactly once at its chosen time, however often the screen is opened. That makes the schedule predictable and avoids wasted or missing uploads.

The periodic task checks every 30 minutes, with the first check running immediately. It uploads when the day matches, the hour matches, and the current minute is greater than or equal to the target minute. Two checks land in each hour, so that test can match neither of them, one, or both. The existing comment gives examples. A target of :50 with checks at :10 and :40 never uploads. A target of :00 uploads twice. The same flaw affects both calendar_week (day of week) and calendar_month (date).

The fix is to compare full time of day and require that "now" falls in the half-open 30-minute window starting at the target. I'll compute minutes since midnight for both and accept a difference of at least 0 and less than 30. With checks exactly 30 minutes apart, exactly one check lands in that window. Widening the hour comparison or tightening the minute comparison can't achieve that, because the window must be able to cross an hour boundary. The window could also cross midnight, which would break the day or date match. I'm relying on the target being before 4:00, as the comment will state, so the half hour stays on the target's day. A helper, minutesAfter, keeps the arithmetic in one place.

Separately, each onCreate assigns a fresh Timer without stopping the old one, so repeated openings stack timers. I'll cancel any existing timer before creating the new one. A test should open AutoBackup twice, capture the first timer, and check that scheduling on it throws IllegalStateException, which shows it was cancelled.